In the changelog dialog, the parameter of parseItem that carries the kind of changelog entry is named besttype, which is unclear and does not say what it holds. Rename it so that readers can tell it is the item's type. Behaviour must stay exactly the same.

parseItem takes the parser, the list it fills, and an int named besttype. It reads the element's text, or leaves text null for an empty element such as <new/>, which yields END_TAG. It then builds a ChangelogItem from that text and the int and appends it to changelogInfo. The int is only passed straight into the ChangelogItem constructor, so it is plainly the type of this item. The name "besttype" hints at some choice or ranking that never happens. I am renaming it to itemType.

The parameter is local to the method, so only its declaration and its one use in the constructor call change. Callers pass it by position, so they need no edits. Nothing in the parsing logic moves. No new test is needed. Existing changelog parsing should still produce items with the same types, including for empty elements.